The community plans screen still talks to Firestore and Cloud Storage through the project's own wrapper types: its own query, field and snapshot classes, and its own storage reference and download task. We are moving the data layer onto the Firebase SDK types directly so those wrappers can be retired. This screen should build its plan listing query and its plan zip download with the SDK, and the user should see no change. Filtering by type and count, newest-first ordering, paging and the download-then-handle flow must all behave exactly as they do now.

Today the plan listing query starts from the "comunidad_vin"/"shared"/"plans" collection. It is typed as FirestoreQuery and filters with whereGreaterThan(FieldRef.of("count"), 1). It sorts with the wrapper's orderBy(2, "timestamp"), where the integer encodes the direction. When the view model has a lastDocument, the query continues after it. An optional type filter is written as whereEqualTo(viewModel.selectedType, "type"). An optional upper bound is added through where(new FieldFilter(field, QueryOperator.LESS_THAN_OR_EQUAL, maxValue)). The download path builds a CloudStorageReference under StorageHelper.rootPath/uuid/plans and calls getFile into a local zip. It then registers the success handler by reaching into task.successQueue.add(null, null, successHandler), and registers the failure handler through addOnFailureListener.

The goal is to swap in FirebaseStorage, StorageReference, FileDownloadTask, Query, FieldPath and the SDK DocumentSnapshot while keeping the behaviour the same. Most of this is a type rename. A few spots need care because the wrapper API does not line up with the SDK one-to-one. The wrapper's equality method takes the value first and the field name second. The SDK's whereEqualTo takes the field first, so the type filter must become whereEqualTo("type", selectedType). Copying the call across unchanged would quietly filter on a field named after the selected value. The orderBy direction is also encoded as an integer. In the Garmin paging code 1 maps to ascending, and here 2 is used for the newest-first listing, so I read it as Query.Direction.DESCENDING.

For the upper bound I could keep building a FieldFilter by hand and call where. But the SDK has whereLessThanOrEqualTo(FieldPath, Object), which says the same thing directly and does not depend on the wrapper's operator enum. I use that. The bound stays inclusive, and since count > 1 is always applied, a maxCount of 1 still returns nothing. For the download, registering through the internal successQueue bypasses the normal listener API. With a real FileDownloadTask the obvious call is addOnSuccessListener(successHandler). The remote object name still comes from zipFile.getName(), so the remote and local names keep matching. Both listeners stay asynchronous, and onItemClick still returns before the download finishes.

There is a name clash to handle. The project has its own DocumentSnapshot, so I write the SDK one fully qualified for lastDocument rather than risk the wrong import. This means the view model's lastDocument field probably has to become the SDK type as well. The minCount branch still needs a look to confirm it builds on Query and not the wrapper. FieldFilter and QueryOperator may become unused here once that is checked.

Beyond this file, several things need checking. FirestoreDao.runQuery has to accept an SDK Query. TaskSuccessHandler2 has to be an OnSuccessListener for the download task's snapshot type, and FailureListener has to be an OnFailureListener. The sibling GPX screen and the Garmin DAO callbacks use the same wrappers and have the same value-first equality order, so they need the same treatment, with the argument swap in each equality filter. I should search for every remaining whereEquals or whereEqualTo on the wrapper so none keeps its old argument order.

A test should pin the built query down. It should filter on the field "type" with the selected value and sort by timestamp descending. It should add count > 1 every time and add the inclusive upper bound only when maxCount is above zero. It should call startAfter only when lastDocument is non-null. For downloads, it should check that the storage path is rootPath/uuid/plans/<remoteName>.zip and that both the success and failure listeners are attached to the returned task.